The player's gesture overlay has three related bugs. The first is brightness swipes. When the window has no brightness override, the first swipe jumps from zero instead of starting at the current system brightness. The second is tapping. Quick repeated taps can stack several pending single-tap timers, so the controls toggle more than once. The third is hit-testing. Checks on whether a touch lands on a child view fail when the overlay is not at the window origin. All three should follow what the user actually sees and does.

In the brightness branch that sets screenBrightness directly (not the alpha branch), the code adds the step to layoutParams.screenBrightness and clamps it to 0..1. A negative screenBrightness means "no override, use the system value". So the first swipe starts from a negative number and lands at or near 0, and the screen goes dark. I'll take the current value when it is 0 or above. Otherwise I'll read Settings.System.SCREEN_BRIGHTNESS, defaulting to 0, and divide by 255 as the starting point. On some devices the system maximum may not be 255, which would skew the start a little, but the result is still clamped, so it stays in range. The progress value still comes from the clamped result.

addClickScreenSubscription overwrites clickScreenTimerDisposable without disposing of the previous timer. The earlier 500 ms timer keeps running and fires too. I'll call disposeClickSubscription first, so only the latest tap's timer stays alive.

View.contains fills the shared rect from getGlobalVisibleRect, which gives window-level coordinates. The x and y passed in are probably relative to this view. I'll get this view's position with getLocationInWindow and shift the rect by it before the check. That is less intrusive than converting every caller's coordinates. The origin is read on this@PlayerControlGesturesView, not the child receiver.

A test should check three things. With screenBrightness at -1, a small upward step should land near the system value. A second tap within 500 ms should leave only one timer, which fires once. A hit test should pass with the overlay offset from the window origin.